The profile screen crashes in two cases. One is when the user's home state is not in the loaded state list. The other is when the user types a phone number and the person has no stored mobile number. Opening the profile should leave the state field empty in the first case, and in the second it should keep the typed number, so users with incomplete data can still edit their profile.

ProfileActivity finds the home state with indexOfFirst and then indexes stateList with the result at once. When homeStateId matches nothing, that index is -1 and the lookup throws. I'll wrap the setText, filterCities and city-clearing calls in a check that the index is at least 0. That way a missing state leaves the field as it is and does not fall back to some default. In the phone binding, the two-way inverse calls getMobileNumber().longValue() as the fallback for text that does not parse. That fallback throws when the number is null. Unboxing it with safeUnbox gives 0 in that case, and the parsed value is still used whenever the text parses.

The test loads a home whose HomeStateId is 30 and waits for liveState. It then checks that edtState stays empty. Next it nulls mobileNumber, types 9121234567, and asserts that the person now holds 9121234567L. I'll put both crashes in one test because they both live on the profile screen.